The swatch holder used by the editor, the API keys and the handler executor is an opaque type from an unrelated package. Its Handler and color list are untyped fields reached through casts. Callers should read them directly as typed members.

Today a `d_2` instance serves several jobs. `CreateActivity` fills its `m` field with random colors by casting it to `List`. `GradientClickListener` reads `m` back the same way. `HandlerExecutor` casts `l` to `Handler` on every `execute`, and that cast fails if the value is not a Handler. `ApiKey` stores one as its `launcher`. None of this is checked by the compiler, and the names say nothing. I want one named type in the editor package, `ColorSwatches`, with typed `colors` and `handler` members. That lets the casts and `List` imports go. I am not wrapping the old class, because a wrapper would keep the casts alive.

Every place that constructs or stores the old type needs updating. That covers the test here, `PiecesTest`, `ApiKey`, `HandlerExecutor`, `GradientClickListener`, `CreateActivity` and the `ImageAdapter` doc comments. The renamed click listener in `CreateActivity` is also part of this. The tests should still show that `ApiKey` equality holds across its three fields when built with the new holder, and that `HandlerExecutor` runs posted tasks in order.